The no-op proxy that ProxyUtils builds returns an Integer zero for every numeric return type. Calling a proxied method that returns long, float, double, byte, short or char, or a wrapper such as Long or Double, fails with a cast error instead of quietly returning zero. Such methods should return a zero of the declared type.

Right now the invocation handler sends numeric return types down four branches. One is for Number subclasses, one for int, one for primitive long/float/double, and one for byte/short/char. The Number, long/float/double and byte/short/char branches each return the literal 0, which autoboxes to an Integer. For a primitive return type, the proxy machinery has to unbox the result into the declared type, so an Integer handed back for a long or double method fails with a ClassCastException. The same thing happens at the call site when the declared type is a wrapper like Long or Short. Only int, Integer and plain Number really work today.

I'll add one helper, zeroOf, that maps the declared class to a correctly typed boxed zero: 0L, 0D, 0F, (short) 0, (byte) 0 and (char) 0. It covers both the primitive and the wrapper class for each except char, and otherwise falls back to Integer 0, which still suits int, Integer and Number. Those three branches call it, so the branch structure and the logging stay as they are. Character is not a Number, so the helper only has to handle primitive char. A test should proxy an interface with methods returning each primitive and each wrapper, and assert that every call returns a zero of the exact expected class without throwing.